Several payment paths misbehave. When an order ends in failure, the game is still told the payment succeeded. When the pay center refuses an order outright, the progress dialog stays on screen and the game never hears that the purchase failed. A purchase made without a callback URL or user data breaks before it reaches the cashier, and it never gets into the saved order history. The game must get an accurate result for every purchase, never hang on a dialog, and accept orders whose optional callback fields are left empty.

Today the `onFail` listener in KZActivity logs under "pay onFail" and then calls `UnitySendMessage` with "paySuccess". A failed order therefore looks paid to the game. The existing test `failedStatusGivesOnFailAndADecimalPriceIsKept` only checks the "pay onFail" log, so it passes anyway. I will send "payFail" instead, and I will make the test assert the message the game actually receives. That means the UnityPlayer log must contain "VELLAVIK payFail 0:000001:" plus the pay id plus ":ud".

The refused-order path goes through `onError` in UCPlatform. That method currently shows a toast and calls `cancel()`, and nothing else. It never hides the progress dialog and never notifies anyone, so the game just waits. I want `onError` to hide the dialog, mark the current pay info as failed, queue it on the notify list and run `notifyResult`. The refusal then travels the same route as any other failed order, and I avoid adding a separate Unity call inside `onError`. For the test I buy with price "0", which the pay center probably refuses. No order exists, so the pay id in the message is empty. The test waits for "VELLAVIK payFail 0:000001::ud" and then checks that the latest dialog is no longer showing.

Null callback fields break in two places. `PayRunnable` passes each field straight to `Log.d`, which rejects null, so it throws before `payPurchase` is reached. `save()` calls `writeUTF` on the callback URL and user data, which throws on null, and the empty catch hides the failure. I will wrap those values in `String.valueOf`. I will also move the streams in `load` and `save` into try-with-resources so a failure part way through does not leave them open, and have `save` print its exception. The test buys with both fields null and checks three things: the order gets a pay id, the cashier log shows "cpOrderId=" with that id, and the history contains the id followed later by 110001.

To write these tests cleanly I will pull the login, the role info and the `payPurchase` call out of `payPaid` into a `buy` helper. The helper takes price, callback URL and user data, and `payPaid` keeps its paid-cashier setup on top of it. Other tests elsewhere cover related changes: a refused login should now reach the login listener, and the notify URL should now use https.